When two files picked from different folders share the same shown name (for example two "笔记.txt"), the chat copies both to the same place in the cache. The second pick overwrites the first copy, so the earlier file message in the conversation now points at the newer file's contents. Each picked file should keep its own copy, and both messages should still show the name the user saw in the picker. This matters because a message already sent or queued should not silently change what it carries.

Today `toFile` in the chat fragment turns a content:// URI into a file in a fixed cache folder, `im_send`. It asks the resolver for `OpenableColumns.DISPLAY_NAME`, keeps only the last path segment of that name, and copies the stream to that file. A file:// URI is returned as it is. Because the folder is the same for every pick and the file name is only the shown name, two different documents called "笔记.txt" end up as the same path. The second copy overwrites the first, and the first message's local URL now reads the second document's bytes.

I want to keep the shown name as the file name, because the row text and probably what the receiver sees both come from it. So renaming the file by adding a counter or a hash to its name is out. Instead I give each copy a folder of its own under `im_send`, named by `UUID.randomUUID()`. The existing `file.getParentFile().mkdirs()` call already creates whatever parent the file gets, so the nested folder needs no extra handling. Checking whether the name already exists and picking another one would also work, but it leaves a race and still has to come up with a free name. A random folder is simpler and never collides in practice.

Edge cases stay as they are. A missing display name still falls back to whatever `name` defaulted to. `new File(...).getName()` still strips any path parts from the name. A file:// URI still skips the copy. The catch is that every pick now leaves its own folder in the cache, but the flat folder never cleaned up after itself either, so cache cleanup is no worse than before. I add `java.util.UUID` to the imports and update the method's doc comment to say "a cache folder of its own".

The test in `ImChatTest` should catch the overwrite itself. I rename the existing test and its class comment to match. The test picks a file, then a picture, then a second file with the same shown name "笔记.txt" but under Documents instead of Download and with different contents. It waits for three rows. It checks that rows 0 and 2 both start with "[文件] 笔记.txt", and that reading each message's `EMNormalFileMessageBody.getLocalUrl()` gives "第一章笔记" and "第二章笔记" in that order. Under the old code row 0 would read the second chapter.

Reading a row's local file now happens twice, so I move it into a small helper `content(list, row)`. The picture checks at row 1 and the large-view intent assertions don't change.